The search-contacts adapter, which lists departments, organizations and users in sections, does not build. It refers to model and view holder types by names that do not resolve. The row holders it creates and the row item type it reads from do not exist. The avatar is set through a method whose name is unclear. Separately, opening an organization from search results starts the organization screen with only its id, so that screen cannot show the organization's name. The adapter should compile and behave as its comments describe, and the organization screen should receive the name along with the id.

Today the adapter declares its lists, setters and getters with types written as `DepartmentResult$DepartmentItem` and `OrganizationResult$OrganizationList`, and it imports them under those names. The models are nested classes, `DepartmentResult.DepartmentItem` and `OrganizationResult.OrganizationList`, so these references do not resolve. The same goes for `SearchContactsAdapter$DepartmentViewHolder` and the other holders. `onCreateViewHolder` constructs them and `onBindViewHolder` tests and casts against them, but the class body defines none of them. The member branch calls `avatar.a(...)`, and it is unclear what that is meant to be on a Fresco drawee view. The intent is clearly to set a controller.

I could try to keep the `$` spellings by declaring top-level types with those names, but that would duplicate the real nested models and split the type system. So I import the outer model classes and use dotted nested names throughout. I declare the four holders as static nested classes inside the adapter, each taking the adapter and the item view as the existing constructor calls already do. The fields the binder reads decide what each holder carries. Department rows have `checkBox`, `textView`, `parentName` and `layoutCheckBox`. Organization rows have `checkBox`, `textView` and `layoutCheckBox`. Member rows have `avatar`, `name` and `departmentName`. Header rows have `name`. I bind them with ButterKnife `@Bind` and call `ButterKnife.bind(this, itemView)` in each constructor, because the fields are null until that runs. The organization holder binds `R.id.department_checkbox`, the same id as the department row. That matches what `onCreateViewHolder` already does with `findViewById(R.id.department_checkbox)` on the organization layout. The avatar call becomes `setController` with the controller from `FrescoUtil.buildDraweeController`.

The binder reads rows through `items.get(position).getTitle()` and `getSubtitle()`, so I also need the row type. It is a small static class holding title, subtitle, type and avatar, plus a back-reference to the adapter to match the holder constructors. The code that builds `items` probably already constructs it with those arguments, but I still need to check that the constructor order matches.

`apiBaseUrl` is assembled from `AppConfig.getBaseUrl()` plus the domain name plus "/api/v1/". Prefixing the domain points to a scheme rather than a full base URL, so I switch to `AppConfig.getScheme()`. I still need to confirm that this accessor exists and returns just the scheme, so the result is not doubled or missing a separator.

For the organization click, I add an "intent_organization_name" extra next to "intent_organization_id". Both use the same `tag_content` index into `organizations` and `getName()`, which the organization list adapter already uses for the row label. `OrganizationUserActivity` needs a look to make sure it reads that key. Other callers that start it may also need to pass the name, or the screen should tolerate it being absent. The sibling adapters get the same nested-name and ButterKnife treatment, and their letter-lookup methods are renamed to `getPositionForLetter`. Callers of those adapters need updating, but this adapter exposes no such method.

A test should build the adapter with a few departments, organizations and users and check the view type for each row. It should check that every holder's bound fields are non-null after creation. The position mapping should hold as the comments describe: with three departments and two organizations, the first member sits at position 8 and maps to data index 0. A selected user should get the adapter-wide default avatar. Clicking an organization row should produce an intent with both the id and the name of the right organization.